Play and Refresh actions in the Radio8008 screen are reported through a different analytics call than the one the rest of the radio screens are moving to. So these station-tagged events ("Radio", "Play"/"Refresh", "Radio8008") probably don't land consistently alongside the other tracked radio events. All Play and Refresh reporting in this activity should go through the same tracking path as the other radio activities.

Radio8008 reports playback in several places: the play button, the list item click, two playlist context-menu cases, and the Refresh menu item. Each calls getAnalyticsEventName() and getActivityTitleForAnalytics(), then Analytics.logEvent with ("Radio", "Play", "Radio8008") or ("Radio", "Refresh", "Radio8008"). The Refresh handler already calls Analytics.trackEvent("Radio", "Refresh", null) right after, so the file mixes both methods. The same split exists in the sibling radio activities (5557, 5561, 5562, 5563), and they get the same treatment. There, the "Show Track Info" calls are being moved from trackEvent to logEvent. Radio8008 probably has no such call in the hunks I'm editing.

The simplest fix is to switch just these five Play/Refresh call sites to trackEvent and keep the same arguments. I won't reroute logEvent internally, because other callers still rely on it. I'm leaving the extra null-label Refresh call alone. After this change, Refresh sends two trackEvent calls, one with "Radio8008" and one with null. That duplication should get a look, but it is outside this task. A test with a stubbed Analytics should check two things: each Play path sends exactly one trackEvent with "Radio8008", and Refresh sends both labelled and null trackEvents with no logEvent call.